The view binding for the installments fragment exposes its loading/state view under the field `layoutState`, but the view's id is `installments_fragment_layout_state_view`. Every other field in the binding takes its name from its id, and this mismatch is odd enough that it needs an inline comment warning people to edit the layout by id, not by field name. Callers who reach for the field by its id-derived name don't find it. The binding field should be named after the id, so the two can't drift and the warning comment is no longer needed.

Right now `InstallmentsFragmentBinding` holds a public final `LayoutStateView layoutState`. In `bind`, it looks the view up with `FcuViewIds.installments_fragment_layout_state_view`. A comment just above that lookup says the field name and the id differ, and that layout edits should go by the id. The other fields follow the usual camel-case derivation from their ids: `buttonFinanceLink` from `button_finance_link`, `ivPromo` from `iv_promo`. `layoutState` is the only exception, and that exception is why the comment exists.

The fix is to rename the field to `installmentsFragmentLayoutStateView`, which is what the id derives to. That means renaming the field itself, the private constructor parameter and its assignment, the local in `bind` together with its null check, and the argument passed into the constructor call. After that, the warning comment describes a mismatch that no longer exists, so I'll delete it. I could change the id to `layout_state` in the layout instead. But the lookup, and probably other code, already refer to the long id. Renaming the Java field touches only this class and its readers, so that is the smaller and more predictable choice.

The behaviour of `bind` stays the same. It checks the same id at the same point in the chain, after `button_finance_link` and before `iv_promo`. So when several views are missing, the reported id is unchanged, and the root is still cast to `ConstraintLayout`. Only the Java name differs. The constructor is private and reached only from `bind`, so no outside caller builds the binding directly. The parameter order also stays the same, so positional arguments keep lining up.

The real risk is outside this class. The field is public, so anything that reads `binding.layoutState`, probably the installments fragment and maybe tests or helpers, will stop compiling and has to move to the new name. I need to search the project for those uses. The related bindings being touched in this same effort (the walkthrough bindings now use `CoachmarkIds`, and the navigation drawer rows call `ViewBindings.findChildViewById(rootView, id)`) tell me names are being tidied in several places. I should check that nothing here depends on the old spellings.

A test should inflate or fake a root `ConstraintLayout` containing a `LayoutStateView` under `installments_fragment_layout_state_view`, plus the other required children, and assert that `installmentsFragmentLayoutStateView` is that exact instance. A second case removes only that child and checks that the failure reports this id and not a neighbouring one, which confirms that the lookup order and the missing-id behaviour stayed the same after the rename.